The skin download code talks to the download library through calls with unclear one-letter names: a builder step taking 200, another taking true, a method that starts the task with a listener, and accessors for the downloaded file and its source URL. Nobody can tell what these do without digging into the library, and they need to match the library's readable API so the module builds and can be maintained. Skin downloads must behave exactly as they do today. That covers the temp file, the callback pacing, the UI-thread callbacks, the rename or copy on completion and the URL check before applying a skin.

Today `SkinManager` builds a `DownloadTask` for a skin URL into the skin directory, names the file with a ".tmp" suffix, and then calls `.i(200)` and `.j(true)` on the builder. It tags the task with the skin id and starts it with `task.m(...)` and a `DownloadListener4`. In `taskEnd` it renames `task.q()` using the file name derived from `task.f()` when the task completed. The copy path and `applyDownloadedSkin` also build temp and final paths from `task.f()`, log it, and compare it with `currentSkin.getAndroidSourceUrl()`. The logic is fine. The trouble is that these calls use names nobody can read, and they probably no longer line up with the library API the project builds against.

Before I rename anything I need the meaning of each call from how it is used, not from its letter. `f()` is fed to `FileUtils.getFileName`, logged as the downloaded skin, and compared against a source URL, so it is the task URL and becomes `getUrl()`. `q()` is the thing being renamed, so it is the downloaded file and becomes `getFile()`. `m(listener)` starts the task and reports progress through callbacks, so it is the asynchronous `enqueue`. It is not a blocking execute, which would change threading. Given the 200 and `true` arguments and the `DownloadListener4` usage, `i` and `j` are most likely the minimum callback interval in milliseconds and auto-callback-to-UI-thread. The builder already uses `setFilename` and `build()`, so only these two steps need the readable names.

I could wrap the library behind a small helper so only one place knows its method names. That would mean new structure for what is really a mechanical rename across several callers, so I keep the calls in place and use the library's own method names directly. The arguments stay as they are: 200 and `true` here, and `false` in `JsApiUtils`, which deliberately does not call back on the UI thread.

The same pattern exists elsewhere and has to move in step, or the build breaks. `PartnerManager` uses `f()` in `completeTask`, the temp/final path resolution and its logs, and `.i`/`.j` on its builder. It also assigns the app context to `OkDownloadProvider`, which now goes through the `context` field, while its null check still reads `OkDownloadProvider.a`. That check needs a look. `JsApiUtils` uses `.e`, `.i`, `.j`, `.b()`, `m`, and `task.b()` for the file. It also has a `.k()` call that becomes `get()`. The same letter means different things on different objects there: `b()` is build on the builder and the file on the task. That is a reason to check each call site on its own rather than search and replace.

A test should pin down that a completed skin download still leaves the ".tmp" file renamed to the name derived from its URL, and that the copy path removes the temp file only after a successful copy. It should also check that `applyDownloadedSkin` still reports an IO failure when the final file is missing and still refuses a URL that matches neither the expected tag nor the current skin. UI-thread delivery can be checked by asserting that listener callbacks arrive on the main thread.